Expanding a ranged parameter into its list of values is wrong for decimal steps. The count formula adds one to the span before dividing by the step, so a range like 0 to 1 in steps of 0.1 yields far too many values, running well past the upper bound. Points mode, where the user gives a number of points instead of a step size, produces no values at all and only prints a debug line. Ranges should stop at the upper bound, and points mode should spread the requested number of values evenly from start to end.

Right now calcRangeCount returns ceil((rangeTo − rangeFrom + 1) / step). For integer ranges this happens to agree with floor(span / step) + 1, but the "+1" is in the units of the range, not of the step. So any fractional step inflates the count: 0 to 1 by 0.1 gives ceil(20) = 20 values instead of 11. The double loop then keeps adding the step and runs far past rangeTo. I'll count the values from, from + step, and so on that do not pass rangeTo as floor(span / step) + 1. I'll add a small epsilon (1e-9) before the floor so that a quotient like 0.3 / 0.1 evaluating just under 3 does not drop the last point. The existing UNDEFINED checks for a negative span, or a span smaller than the step, stay ahead of it.

For points mode (type3 equals POINTSSTRING), the step field holds the number of points. So calcRangeCount returns Integer.parseInt(step) directly, before the range checks. The expansion method then computes its own stepValue as span / (iterationCount − 1) in that case, and uses the parsed step otherwise. Both the double and integer loops then add stepValue. For that to work with fractional spacing, the integer loop has to accumulate in a double and emit Long.toString(Math.round(...)). The old type2 POINTSSTRING branch, which only printed "-***-points-***-", goes away. I still need to check that the condition guarding this branch lets points-mode parameters in.

Edge cases: a single point makes the divisor zero, but the first value is emitted before any step is added, so one value comes out. A count of zero or less from the step field skips the loop. A test should cover 0 to 1 by 0.1 giving exactly 11 values ending at 1, an integer range count, and points mode for both types giving evenly spaced values that include both ends.